The calculator activities no longer agree on the names of the base-class hooks they override. The same callbacks appear as bindViews/initViews, recalculate/process/calculate, getTitleRes/getInputType/getTitleId, and the shared text watcher goes by several field names. Every activity, including this LCM/GCD screen, should use one consistent set of hook names, so the screens compile against the shared base class and are easier to maintain.

This activity overrides bindViews to look up its two outputs and three inputs, recalculate to clear the LCM and GCD outputs and recompute them when at least one field is non-empty, and getTitleRes to return R.string.nodinok. It registers the inputs through CalcUtils.addWatcher using a field named watcher. Sibling activities are being moved onto the names initViews, calculate, getTitleId and textWatcher, and a few of them also get reset and createOptionsMenu. The base class probably now declares only these names, so a stale @Override here would stop compiling. That makes renaming the overrides the fix, rather than keeping aliases in the base class that would leave two names for each hook.

The bodies stay as they are. I only rename the three methods and the watcher reference. The settings getters this file calls, getInputTextColor and getOutputTextColor, are not the ones the text screens switch to (getInputColor and getOutputColor), so I still need to check that they exist on the settings class. Any button handler or caller that invokes recalculate directly also needs a look. A test should confirm that typing into any input still triggers calculate, that the title resolves to nodinok, and that clearing all three fields leaves both outputs empty.